The short-toast helper in cbgbase has the meaningless names `x` and `a`. Call sites like the Huawei login-failure message in ChannelCbgHuaweiSdk are hard to read and search for. The helper and its method should have descriptive names, and behaviour should not change.

Today, when the Huawei auth task fails with an ApiException, ChannelCbgHuaweiSdk calls `x.a(activity, ...)` to show a message that includes the status code. `x` is a small utility with a private constructor. Its one static method shows a brief toast and does nothing if the context is null or the message is empty. Nothing about `x.a` tells a reader that a toast is shown. I am renaming the class to `ShortToast` and the method to `show`. I prefer this to adding a wrapper or an alias because a second entry point would leave two names for the same thing. The null and empty guards stay as they are.

The rename touches every caller. Here that means the import and the one call in the Huawei failure branch. Other modules probably import `com.netease.cbgbase.l.x` too, so I need to search the whole project for them. Reflection or keep rules that refer to the old name also need a look. There is no new logic to test. A build that compiles is the main check. A quick test can confirm that `show` with a null context or an empty string does nothing, and that a normal message still appears.